In ReportsActivity, several local variables carry numbered placeholder names that say nothing about their purpose. In the reachability report request these are logging1 and client1. In the setup of the report lists they are manager1 through manager4, and the numbers do not match the order in which the lists are configured. Anyone reading or changing this code has to trace each variable to find out which list or request it belongs to. The names should describe what each variable is for. Behaviour must stay exactly the same: the same timeouts, the same reverse and stack-from-end settings, and the same recycler views.

ReportsActivity builds an HttpLoggingInterceptor and an OkHttpClient.Builder for the reachability report call. Their names are logging1 and client1, and they sit right after an existing httpClient builder. The builder sets read, connect and write timeouts of 45 seconds, and its build result becomes okclient, which is passed to RetrofitServiceFactory.createService. Further down, the trips report setup creates four LinearLayoutManager instances, each with reverse layout and stack-from-end enabled. Their names run out of order: manager4 goes to mStopReportList, manager1 to mTripReportList, manager2 to mSummaryReportRecycler and manager3 to listReachabilityReportRecycler. Because of the numbering, a reader cannot tell from a name which recycler a manager belongs to. The reader also cannot tell why a second client is built next to httpClient.

I will name each variable after what it serves. logging1 becomes reachabilityLogging and client1 becomes reachabilityClient. The four managers become stopReportLayout, tripReportLayout, summaryReportLayout and reachabilityReportLayout. I keep okclient as it is, because it is already passed straight into createService and is clear enough in context. I thought about merging the four identical layout-manager blocks into a helper that returns a configured reversed manager, but that is a structural change beyond the naming problem. A plain rename is easy to verify line by line. Each RecyclerView still needs its own LinearLayoutManager instance, so sharing one manager across the lists is not an option.

For edge cases, all of these names are method-local, so there is no risk of clashing with fields or breaking callers. I still need to check that none of the new names already exists as a local in the same scope. The logging interceptor is created and its level set, but it probably never gets attached to the builder. I will leave that as it is, because attaching it would change runtime logging and is out of scope for a rename. The same rule applies to the unused httpClient.build() call just above: it stays as it is.

Nothing outside this file depends on these locals. The same kind of cleanup is being done in parallel elsewhere, for example intent1, realmList1/realmList2, newDistanceReportPojo1 and dialog1. Those are independent renames, and each has to stay inside its own scope.

No new behaviour needs a test. What matters is that the file compiles and that the observable setup does not change. Each of the four recycler views should still get a reversed, stack-from-end LinearLayoutManager of its own. The reachability request should still go out with the 45-second timeouts against the auth base URL. A quick manual pass through the trips, stop, summary and reachability reports would confirm the list ordering. If instrumentation tests exist for this activity, they could assert the layout manager flags on each recycler view.